The profile screen and the redeem dialog contain dead code around joining an event. A throwaway JoinEventApi object is created before its static execute is called, and there is an empty StringBuilder appended to the birthday text. Remove these so the code reads clearly, with no change in behaviour.

In UserProfileFragment's background join task, the code creates a JoinEventApi with "new JoinEventApi();" and discards it, then calls JoinEventApi.execute statically. The instance does nothing except run a constructor, and that constructor probably has no side effects, though I should check. Later, after setting dobTextView to "Born " plus the birthday, the code builds an empty StringBuilder and sets the text again to its current value plus that empty string. Both steps are no-ops that make the code look as though something else is going on. RedeemDetailDialog has the same pattern: it calls execute through "new JoinEventApi()", so I'll switch it to the static call. It also has an unused redeemEcopoint field in an anonymous AsyncTask, which can go.

I'm choosing deletion over trying to make the StringBuilder do something, because there is nothing to append. The IOException handling stays as it is: result stays null and onPostExecute treats that as a failed join. To test, join an event from both screens and check that the profile shows the same birthday text as before.